The Robolectric test for the welfare order flow checks that the address-choice screen lists the saved places and marks only the first with the location icon. It does not check the screen's top-right menu button, which should open the address-management screen. A break in that navigation would go unnoticed. The test should catch it.

In WelfareTest, the ChoiceAddressActivity scenario confirms that the places list adapter holds two entries. It checks that iv_location is visible for row 0 and invisible for row 1. Then it clicks row 1 and expects the activity to finish and hand its result back to the order screen. Nothing exercises the tv_menu view in that activity, so the entry point to managing addresses has no coverage.

I want to tap tv_menu after the list assertions and before the row click. The check is that the next started activity, read through shadowOf(choice).getNextStartedActivity(), targets ManageAddressActivity by component class name. That needs an import from the me package. Placing the tap before the row click matters: the choice activity is still live at that point, and the later assertions about isFinishing, the result code and the result intent stay as they are. Starting another activity through the shadow should probably not finish choice, but that is worth confirming when the test runs. Comparing the class name rather than the whole intent keeps the test independent of any extras the menu handler might add.